When a chapter in the PPT outline has no children list, deleting it removes it immediately. That bypasses the rule that at least three chapters must remain, and the outline is not marked as modified. This lets users break the minimum and can lose their edits. Such chapters should still obey the three-chapter minimum and mark the outline as changed.

Today `deleteItem` has an early branch for items whose `getChildren()` is null. It calls `adapter.remove(position)`, dismisses the dialog and returns. It never checks the chapter count and never sets `changed`. The doc comment even describes this as intended. The rest of the method presumably enforces the minimum and sets the flag, so these items slip past both. Skipping the titled-children check still makes sense when there are no children. Skipping the count guard and the change flag does not. I'll keep the early return but add the same guard inside it: if `adapter.getData().size() <= 3`, show the "至少保留 3 个章节" toast and return without removing. Otherwise remove the item, set `changed = true` and dismiss the dialog. I'll also update the comment to match.

Two edge cases need care. First, when the guard blocks the delete, the dialog stays open, and that should match what the normal path does, which still needs a look. Second, the `<= 3` bound means a list of exactly three cannot drop to two. A test should cover a null-children item in a three-item list: nothing is removed, `changed` is untouched and the toast appears. With four items, the item is removed and `changed` becomes true.